The in-app web page screen crashes when a page links to an app or scheme that no installed app can open. Pages that call JavaScript alert() also freeze. Such links should simply do nothing, and alerts should not block the page.

In WebActivity's WebViewClient, a custom-scheme URL is turned into an Intent. It gets the BROWSABLE category, its component and selector are cleared, and it is passed to startActivityIfNeeded. When nothing on the device handles that intent, this throws ActivityNotFoundException and the activity crashes. I wrap the call in a try/catch for that exception and return true either way, so the WebView never tries to load the unknown scheme itself. I could check resolveActivity first, but package visibility rules on newer Android can make that check unreliable, and catching the exception covers exactly the failing case. Swallowing it silently is acceptable for now. A toast could come later.

In the WebChromeClient, onJsAlert returns true, which means "handled." But it never calls result.confirm(), so the page's script stays blocked waiting for the dialog. I call result?.confirm() before returning, which unblocks the page without showing any UI. Tests should check two things: an unresolvable scheme link does not crash, and script that runs after alert() continues.